In the album selector list, a recycled row keeps the previous album and its tap handler until the new album finishes loading, so a quick tap can open the wrong album. Separately, when a downloaded thumbnail arrives after its row has been recycled, the refresh goes to the album the holder shows now rather than the one whose thumb was fetched. Both should follow the album actually involved.

At bind time the adapter stores "Path" on the holder and starts an async `mAlbumLoader.load(path)`. Until that load succeeds, the holder still carries whatever "Album" and click listener it had from an earlier row, so a tap in that window acts on a stale album. I'll clear "Album" to null and drop the view's click listener right when binding begins. The success callback should then set both again, and I still need to confirm it does. Anything that reads "Album" from the holder now also has to cope with null.

In the thumbnail `afterDownload` callback, the code reads `holder.get("Path")`. If the holder was rebound while downloading, that gives the new row's path, so the wrong row is refreshed and the one that needs the new thumb is missed. Using `album.getFile()` ties the refresh to the album whose thumb was fetched. `mAlbumFiles.indexOf` then finds its current position, and nothing happens if it is gone. A test should rebind a holder during a pending load and during a pending download, and check that the tap and the refreshed row match the right album.